The over-ask test stops at the receipt once the trader's offer is accepted and the bet is placed. Nothing checks that tapping "Reuse selections" on that receipt brings the bet slip back with the outcome. Cover that step so the reuse path after an accepted offer stays guarded.

Today the accepted-offer test in OverAskTest waits for the receipt's "Bet ID" line and checks the stake and return texts, "100.00 €" and "400.00 €". It goes no further. A receipt reached through a trader's offer might rebuild the slip differently from a plain placement, so the "Reuse selections" action there is unverified. I would rather extend this existing flow than write a separate test. The offer route takes a lot of setup, and the point is the reuse from exactly this receipt.

The test will click "Reuse selections" and wait for "Bet slip (1)" to be laid out. Then it asserts that slip.selectedOutcomes holds only outcome id "10012". Checking the ids, and not only the header count, confirms the same outcome came back rather than any single one. That id is probably the one the test selected earlier, which still needs a look. The class KDoc should also mention this step. The rejected and expired paths are unchanged.